The native consent module cannot be built or tested outside the full app. Its deferred startup work requires the app's own MainApplication class, which is not part of this build. It also reaches the privacy manager, the shared consent store and the trap scope through entry points with unclear names. The module should work with any plain Application and the readable consent APIs, so a Robolectric test can host it and exercise consent-trap scope handling.

Today DeferredAction has a secondary constructor that takes a ConsentLifecycleRegistrar and a MainApplication, keeps only the application, and uses kind 1. In invoke, kind 0 passes the store from g.w() to the captured function. Kind 1 casts the target to MainApplication and calls d2.h_2.l on it inside runCatching, so any failure to get the privacy manager is swallowed. The else branch casts the argument to kotlin.reflect.full.a, reads the store's scope, clears surfaceVisible only when a non-null scope is replaced by a different one, assigns the new scope and then applies a null reading.

The registrar is moving to ApplicationLifecycleListener.onCreate(Application) and will register this action through DeferredStartup. So the constructor has to accept that listener type and a plain Application. The kind 1 cast has to become Application too, or it would fail at runtime with a test host. The privacy manager only needs an application context, so ConsentApi.getInstance(application) is enough, and requiring MainApplication gains nothing. The store becomes ConsentStore.sharedInstance.value, the scope type becomes ConsentTrapState, and its field is state. ModuleTaskLambda and NativeActionHandler need the same renames, and the remaining callers still need a look.

The behaviour itself must not move. The first scope assignment keeps visibility, reassigning the same scope does not reset it, the null reading still comes after the scope change, and the getInstance failure stays swallowed. A test should call checkConsentTrap with null and check that didomiUserSynced is true. It should then call it with an account and check that the state flips to false, that shownThisProcess lists every ConsentUiSource key, and that a non-account argument rejects with ERR_ARGUMENT_CAST.